The stair calculator looks up its girder and batten materials with bare numeric category IDs, 77 and 79. Several other calculators and fragments do the same with their own bare numbers. A reader cannot tell what those numbers mean without checking the database. A typo or an ID change would also pass silently. We want every material category and category group referenced by a readable, shared name, so the stair helper's lookups say plainly which category they mean. The behaviour should stay exactly the same.

In StairHelper, the girder lookup calls materialFactory.findByCategoryIdAndConstantKeyAndValue with the literal 77, plus "Length" and girderLength. The batten lookup makes the same call with 79. Each result is null-checked, and on null the helper shows a "please contact support" message and returns false. The numbers work, but nothing in the code says that 77 is rough timber and 79 is battens. The same kind of magic number appears elsewhere: 48 for locks in DoorFragment, 72L for filling, 67 for cement, 3L for bricks, and group IDs 6, 7 and 8 for door frames. So the fix belongs in a shared place, not in local fields in each class.

I'm adding named constants in the dataaccess package next to MaterialConstants and ConstantTypes, which the helper already imports. Categories go in MaterialCategoryConstants and category groups go in MaterialCategoryGroupConstants. Here I use ROUGH_TIMBER_ID and BATTEN_ID. A private constant in StairHelper would be simpler, but it would leave every other caller with bare numbers and allow the same ID to be named differently in different places. The constants must hold exactly 77 and 79, and their type must fit each method's parameter, since some callers pass longs like 72L.

Nothing else in the helper changes. The error messages, the rounding of battenCount and totalNumberofGirders, and the weight lookup all stay as they are. Any further files using raw category IDs need the same swap, so they probably still need a look. A test should check that the constants equal the old literals. It should also run the stair calculation to confirm the same girder and batten materials are found for a given girderLength, and that a missing length still produces the same message.